Across the app's activities, the private method that fetches a screen's data from the server is named getWeiXin, even though it has nothing to do with WeChat. In the list screen it loads pages of posts filtered by city, category and sort order, and in the detail and search screens it loads their content. The misleading name confuses anyone reading these classes, and comments that mention it repeat the confusion. The method should get a name that says what it does, consistently in every activity. Behaviour must not change.

In the list activity, getWeiXin shows a "正在加载" loader, bumps requestSeq so late responses can be told apart, and fetches page p of posts into list. It is called from many places: once in onCreate before inifData builds listViewAdapter, from both filter-result handlers after resetting p to 1 and clearing the list, from the refresh path, from the load-more path when list.size() plus removedNum equals p*rows, from onActivityResult when a city is picked, and from both branches of the help/share radio-group switch. None of this has anything to do with WeChat. The name probably came from copying a template, and it says nothing about what the method does.

The fix is a plain rename to getData, the name I use everywhere for "fetch this screen's content". I considered more specific names per class, such as loadPosts here or loadDetail in the detail activities. But the same misnamed method sits in many activities: EvaluateActivity, SouSuoActivity, SouSuoActivity3, AllClass2Activity, OriginalityActivity2, GrogshopActivity2, RecreationActivity2, MarryActivity2, CiShanGongYiActivity2, CultureActivity2, FindingActivity2 and others. One neutral name keeps them uniform and makes the change easy to review as purely mechanical. Each method is private, so no caller outside its own class can break.

Comments also need updating, not just code. The class Javadoc says pages are fetched by getWeiXin. The Javadoc on handleResult2 says getWeiXin sends the left dbid as condition and the right dbid as sort. The onActivityResult comment says a chosen city takes precedence over qgtc in getWeiXin. A stale method name in a comment is exactly the kind of confusion this change is meant to remove, so all of those get the new name. I leave the comment about the onCreate ordering as it is, since it doesn't name the method. The ordering hazard it describes, with callbacks touching the adapter before inifData creates it, stays as it is. Fixing it is a separate change.

The edge case to watch is a missed call site. In Java a missed site would fail to compile rather than misbehave, so the compiler is the real check. I also want to be sure no class already has a getData method, which the rename would clash with. I'll also grep for getWeiXin in strings, in reflection, and in any layout or onClick attribute. Those would not be caught by the compiler. Log tags and the URLs built inside the methods stay untouched.

There is no new behaviour to test. A test should pin down that the list screen still works as before: page 1 loads on open, each filter or city change resets to page 1 with an emptied list, load-more raises p and appends, and each detail activity still reloads after a comment returns with resultCode 5. A successful build plus a quick pass through those flows is enough.